Our suspend blocks check their resume value for failure through several different project-local helpers. This file uses one from util, other classes use one from results, and others use one from helpers, all doing the same job. Because the same behaviour is spread across copies, it is hard to know which one is correct, and any of them could drift apart. I want every variant of this fetch lambda, and the related lambdas, to use the standard Kotlin library's own check. A coroutine resumed with a failure should still rethrow at the start of each block, exactly as it does now.

Right now every branch of RemoteFetch's switch calls Helpers.throwOnFailure on the incoming obj, right after reading appId in variants 0 and 1 and as the first statement in the others. That covers app detail, download links, the app list page, the two child-comment variants and the positive-number check. It runs before any request, before currentPage is touched, and before the default branch compares appId. Sibling classes do the same thing through other helpers. RepositoryTask and BannerTagFetch use util.Helpers, AuthChecker and CommentPageLoader use results.Results, and InstallActionSuspend uses helpers.KotlinHelpers. A comment in CommentPageLoader sums up the intent: rethrow if the coroutine was resumed with a failure.

The need is to consolidate all of these onto one check. The Kotlin standard library already has it as kotlin.ResultKt.throwOnFailure. Keeping our own wrappers would just mean keeping several copies alive. Another option is to pick one of the local helpers and point everything at it. That still leaves us owning code the runtime already provides, so I will call ResultKt directly and swap the import in each file. I am not changing any call sites beyond that single line per branch. The try/catch in variants 0 and 1 and the propagating exceptions in variants 3 and 4 stay exactly as they are.

The main edge case is ordering and semantics. The check has to remain ahead of any request or state change in each branch so a failed resume never reaches execute() or mutates state. That matters most for variant 2, which leaves currentPage alone when appId is zero or negative. The local helpers probably match the library function's behaviour, but I should confirm that before relying on it. I should also check whether util.Helpers, results.Results and helpers.KotlinHelpers have other callers in files I have not touched yet. Only after that can they be retired.

A test should resume each variant with a failure value and assert that the same exception is rethrown, with no API call made and no currentPage change. It should also resume with a normal value and confirm each variant still proceeds as before. For example, the default branch should still return false for 0 and true for 1.